Every route constant in the client API's Path interface, and in the sibling API interfaces, spells out the same property placeholders for the tenant service URL prefix and version inline. This duplication is hard to maintain: changing the prefix key, its default, or the version placeholder means editing every string by hand. The routes should share one definition so the whole path scheme can be changed in one place.

Right now each field in ClientApi.Path (page, list, info, check, create, edit, delete) is a full literal. Each one begins with "${xforce.tenant.service.url.prefix:/api}", then "/global", then "${xforce.tenant.service.version:}", then the resource segment. AppApi, CompanyApplyApi, ResourcesetApi, ResourceApi and CompanyServiceApi repeat the same pattern. I can't factor these into a helper method, because the values feed annotation mappings and must stay compile-time constants. Concatenating interface constants keeps them constant. Path already extends Uri, so I plan to use PATH_PREFIX and API_VERSION as constants inherited from Uri. Whether Uri already holds them, and with exactly the old placeholder text, still needs a look. If it doesn't, I define them there.

The resulting strings must match the current literals character for character, including the default "/api" and the empty default for version. The path variables {clientId} and, in CompanyServiceApi, {tenantId} must survive unchanged. Because Path extends Uri, no import changes are needed where Path is used. The other API interfaces in the project need the same treatment. A test should assert that each constant equals its old literal, so the resolved request mappings stay the same.